The hand-written SummaryFragmentDirections classes override getArguments() and getActionId() as functions. The NavDirections interface now exposes arguments and actionId as Kotlin properties, so these overrides no longer compile. They need to implement the interface as it is now, with the navigation behaviour unchanged.

CollectMilestoneRewardDirections implements NavDirections through two function overrides. getArguments() builds a Bundle holding rewards, and the type check happens at runtime, with Parcelable chosen over Serializable. getActionId() returns R.id.action_summaryFragment_to_collectMilestoneReward. Once NavDirections declares arguments and actionId as val properties, overriding them as functions no longer matches. The cleanest fix is to turn each override into a val with a custom getter. The bodies stay exactly as they are, so a fresh Bundle is still built on every read, as before. A stored val set once in the constructor is the wrong choice, because it would build the Bundle eagerly and change when the neither-type failure surfaces.

The private data class ActionCollectMilestoneReward elsewhere gets the same conversion, and I also give actionId an explicit Int type. Any other NavDirections implementations in the project probably need the same treatment and are worth a search. Equality and hashing on rewards are unaffected. A test should check that actionId matches the action's R.id and that arguments contains the rewards under the expected key, once for a Parcelable Rewards and once for a Serializable one.